The update manager's Handler switches on bare integers 0 through 5 for its update states: checking, check completed, download progress, download error, download completed and download canceled. The same literals are scattered across the version-check thread, the download loop, the exception handlers and the dialog buttons. Nobody can tell what `sendEmptyMessage(1)` means without scrolling back to the switch, and a mistyped number would silently call the wrong callback. Every send site and the switch should refer to the update states by meaningful names, and callback behaviour must stay exactly as it is today.

Right now `updateHandler.handleMessage` maps `msg.what` values to callback calls. 0 goes to `checkUpdating`. 1 goes to `checkUpdateCompleted(hasNewVersion, newVersion)`. 2 goes to `downloadProgressChanged(progress)`. 3 goes to `downloadCompleted(false, msg.obj)`. 4 goes to `downloadCompleted(true, "")`. 5 goes to `downloadCanceled`. The senders use the same raw numbers. The version-check thread sends 0 and then 1 on every branch except the one that sends 100 to `gprshandler` and the exception path, which sends 3. The DEBUG shortcut, where VERUPDATE is "false", sends 1. The two dialog buttons send 1 after setting `hasNewVersion`. The download loop sends 2 for progress, 4 when `len <= 0`, and 5 when `canceled`. The exception paths send 3 with the exception message. Nothing ties a sender to the case it triggers except the number itself.

The fix is to use named integer constants in both the switch labels and every send site. I'd rather use shared ones on the existing `Constants` class than private fields here. Other screens that implement the callback or log states can then refer to the same names, and the project already routes shared values through that class. I need to check that `Constants` already declares `UPDATE_CHECKING`, `UPDATE_CHECKCOMPLETED`, `UPDATE_DOWNLOADING`, `UPDATE_DOWNLOAD_ERROR`, `UPDATE_DOWNLOAD_COMPLETED` and `UPDATE_DOWNLOAD_CANCELED`. They must be `static final int` compile-time constants, or the switch labels won't compile. They also need six distinct values. Keeping them at 0 to 5 is simplest and avoids any behaviour shift. An enum is tempting, but `Message.what` is an int, so that would only add conversion noise.

Some details matter here. The check thread catches `PdaException` and sends 3, which reports the failure through `downloadCompleted(false, …)` even though nothing is downloading. That is how it behaves today. I'll map it to the download-error name so the callback is unchanged, but the name makes the odd mapping easier to see. Progress is sent with `obtainMessage(2)` rather than `sendEmptyMessage`. That stays the same apart from the constant, because the progress value is read from the `progress` field, not from the message. The message object matters only for the error case, where `String.valueOf(msg.obj)` is shown.

Some things stay as they are. `gprshandler.sendEmptyMessage(100)` goes to a different handler with its own meaning, so I won't rename it to an update-state constant. The `PdaException` path and the two `IOException` and `MalformedURLException` paths all keep passing `e.getMessage()` as the object. The dialog buttons keep setting `hasNewVersion` before sending check-completed, so the callback still reads the right flag.

I also have to make sure no send site is missed. A leftover literal would still work if the constant values stay 0 to 5, but it would break silently if anyone renumbers them later. I'll search this class for every remaining `sendEmptyMessage`, `sendMessage` and `obtainMessage` on `updateHandler`. Other classes might post to this handler directly with numbers, so that probably needs a look as well.

A test should check each state name against the callback it fires. Check-completed should call `checkUpdateCompleted` with the current `hasNewVersion`. Download-error should call `downloadCompleted(false, text)` with the object text passed through. Download-completed should call `downloadCompleted(true, "")`. Canceled and progress should hit their own methods. It's also worth checking that the six values are pairwise distinct, so a later edit can't make two cases collide.